The invoice binding page no longer builds against the reworked shared helpers. The input widget now exposes its inner field through an accessor method instead of a property. The keyboard show and hide helpers are now called on a context or activity rather than as free functions. The page should compile again and keep its current behaviour: the keyboard opens on arrival and closes on submit.

Today the fragment reads the inner field of each ABUEditText through an `editText` property. It opens the keyboard with a bare `showSoftInput(inputPhoneNumber)` inside a 200 ms `postDelayed`, and hides it with `closeSoftInput(activity)` before calling `onBindingPageSubmitClicked`. The shared utilities were reshaped. ABUEditText now offers `getEditText()`. `showSoftInput` is a Context extension that takes the view, and `closeSoftInput` is an Activity extension. The old calls no longer resolve. The sibling verify and register fragments are being moved to the same `getEditText()` accessor and to a receiver-style `showSoftInput()` with no argument, and other modules follow the same receiver style (`openUrl`, `withMonocleStyle`).

I only want to adjust the call sites, not wrap the helpers in local shims. Keeping adapters would hide the new API and drift from the other fragments. Inside the posted runnable I use `requireContext()` for the receiver. I keep the 200 ms delay, its comment and the `BindInvoiceCarrierActivity` cast exactly as they are. The `run` blocks in the sibling files call `showSoftInput()` with no argument, so there is probably also a View-receiver variant, which I should confirm. A check should pin down three things: the phone field gets the keyboard after the page opens, submit disables the button and hides the keyboard, and the trimmed phone and code values reach the activity.